The SDK fetches its client config and version file from a fixed, hardcoded host. That does not follow the app's own server setting, so any deployment pointing the app at a different server still hits the old host. Config and version requests should go to the app's configured server.

Today DBYHelper builds two URLs from a literal host: getJsonFromUrl asks for "clientconf/config-" plus mVersioncode plus ".json", and getVersionCode asks for "clientconf/version.txt". Both go to a fixed address that has nothing to do with where the app is set up to talk. The app already exposes its server root through Async.baseUrl() in com.apps.wsapp.util, so I'll import that and prefix both paths with it, keeping the "clientconf/..." suffixes and the OkhttpUtils callbacks as they are. The crash log URL and LogMessageUtil's upload URL get the same treatment, and ImageLoader's slide host becomes Async.baseUrl() plus "files/slides_pic/". The crash handler's backup URL keeps its literal host.

One edge case: this simple concatenation assumes baseUrl() returns a string ending in a slash. I still need to confirm that. A test should pin down that, for a given base URL and version code, the config request goes to base + "clientconf/config-<code>.json" and the version request goes to base + "clientconf/version.txt".